RequestAccessFragment no longer compiles against the updated shared code. The error-display calls for the email, first-name and last-name fields, and the observer of the request state, are rejected. The fragment should build again and keep behaving exactly as before.

Each validator callback calls showError on its TextInputLayout with the first error and names the argument as color = userPreferences.errorColor. That named argument probably no longer matches the helper's current signature. The parameter may have been renamed, or the helper may now be declared in a way that does not allow named arguments. Passing the error color as the second positional argument avoids depending on the parameter name, so the same color still reaches the helper. I still need to check that the helper's second parameter really is the color, so the value does not land in a different slot.

The state observer's when has branches for the known states but no fallback. Under the current compiler rules it probably has to be exhaustive, especially since the subject looks nullable. An empty else branch keeps unlisted states, and null, as no-ops, which matches today's behavior. Other fragments need the same kind of fixes for renamed adapter parameters and for view-model getters that are now properties. A test should check that an invalid email, or a missing first or last name, still shows the error in the preferred error color.